The form helpers in this file type their callbacks as `uk0`. That covers onChange on text and password fields, labelOf and onSelect on dropdowns, and the callbacks stored in the FormFields holder. Everywhere else these values are treated as ordinary one-argument functions. In places they are already cast to `Function1` before they reach the shared field code. Because of this split, callers have to cast lambdas back and forth, and readers have to work out what `uk0` means. I want these helpers, and the layers that wrap them, to take and expose plain one-argument Kotlin functions. The form behaviour should stay the same.

Today `textField`, `passwordField`, `dropdown` and `dropdownField` take their callbacks as `uk0`, a name that says nothing about its shape. The bodies only ever call `invoke` with a single argument. `passwordField` even casts its `onChange` to `(Function1)` before handing it to `AppContent.field`. So the declared type and the actual use already disagree. The same holds inside `invoke` for the dropdown cases: case 3 and case 4 pull `labelOf` out of `this.second` as `uk0`, and case 12 casts `this.third` to `uk0` to call onSelect with `this.first`.

The need is consistency, not a behaviour fix. As long as the public signatures say `uk0`, every caller has to cast its remembered lambda objects (such as `di`, `s80` and `OptionSelectHandler`) to `uk0`. The wrappers in `EditorComponents` and the `q6` field helpers keep the same type too. I plan to declare these parameters as `Function1<Object, Object>`. That is the type `AppContent.field` is effectively fed already, and any lambda class implementing Kotlin's one-argument function interface fits it without an extra adapter. I could keep `uk0` and add overloads taking `Function1`, but that doubles the surface. Overloads on a generic interface type also invite ambiguous calls, so I won't.

Inside the holder, `second` and `third` stay `Object` fields. Only the casts change, to `(Function1<Object, Object>)`. They are unchecked generic casts, so at run time they only check the raw `Function1` interface. Whatever is stored there has to implement it. I should check that the objects built where `dropdown` creates the case 3, 4 and 12 holders are the same `labelOf` and `onSelect` references passed in. I also need to confirm that `uk0`-typed lambda classes actually implement `Function1`. If any of them implements only `uk0`, the new cast fails at run time, not at compile time. That is the main edge case to look at.

Other code has to move along with this. `EditorComponents.dropdownField`, `textField` and `switchRow` forward straight into FormFields and need the same parameter types. `FormFields.switchRow` probably needs its `onToggle` retyped as well, since `EditorComponents.switchRow` will pass a `Function1`. The `q6` helpers `f`, `a` and `l` should match. `ConnectionScreens` and `ConnectionSettingsForm` cast their remembered handlers when calling `dropdown`, `dropdownField` and `textField`, and those casts must switch to `Function1<Object, Object>`. Files that don't yet import `kotlin.jvm.functions.Function1` need the import. The `kv2.J` launcher calls in `ConnectionScreens` also receive handler objects that are cast today, so I'll align those as well. The rest of the project still needs a search for `uk0`-typed arguments reaching these methods.

For tests, a compose test should pin down the current behaviour. Typing into a text field should deliver the new string to onChange. The password Show/Hide toggle should still fire. A dropdown should show `labelOf(value)` as its button text, list one item per option using `labelOf(option)`, and, when an item is picked, close the menu and call onSelect with exactly that option. A `null` label should still render as an empty string in both the button and the menu items.